The tips screen's initial load starts its own background task with a copy of the cancel-previous and parallel-executor logic. That copy can drift from how other tip reloads behave. The first load should go through the same path as every other reload.

Today, during setup, the activity cancels any existing loadTask with cancel(true). It then builds a new LoadTipsTask(null, null, 0, 0). On Honeycomb and later it runs the task with executeOnExecutor on the THREAD_POOL_EXECUTOR, and on older versions with plain execute, passing "" as the parameter. This is the whole "replace any running load" routine written out inline. If the reload routine changes elsewhere, for example how it cancels or which executor it picks, the first load would quietly behave differently.

I'll route this call through reloadTips(null, null, "", 0, 0). The arguments map the two nulls, the "" execute parameter and the two ints onto what the inline code used. I still need to confirm that reloadTips exists with that signature, or add it. It must keep the cancel-then-start order and the version check. A test should check that the initial load and later reloads leave exactly one live task, and that starting a load cancels the previous one.